The promotion details fragment refers to fragment lifecycle hooks, arguments, the host activity, the network request class and the image loader only through short, unclear names such as a(), t(), v(), l(), i(), g(), com.a.a.a.o and com.e.a.ak. It also reads the user through app.getUserId(). This makes the screen hard to read and maintain, and it probably no longer builds against the libraries and app class the project uses now. The screen should keep the same behaviour, written against the standard Fragment, Volley and Picasso APIs and the app's current user-id accessor. Sibling promotion fragments need the same treatment.

Right now PromotionDetailsFragment2 overrides a(Bundle) for creation, t() for the resume step and v() for teardown. It reaches its host through l() and its arguments through i(). The factory stores promotion_id and promotion_name with g(args). The request is built as com.a.a.a.o, and the images go through a chain like com.e.a.ak.a(l()).a(url).a().c().a(view). By their call sites and the comments around them, these stand for onCreate, onResume, onDestroy, getActivity, getArguments, setArguments, a JSON object request, and a Picasso fit-and-center-crop load. None of that is clear from the names, and the overrides only hold up if the base class really declares methods with those signatures. Against the support Fragment the project extends, they probably don't.

The fix is to spell each call by its real name: setArguments in the factory, onCreate, onResume and onDestroy as the overrides, getActivity() wherever l() was used, and getArguments() in place of i(). The request becomes Volley's JsonObjectRequest with the same url, a null body and the same two listeners. The image calls become Picasso.with(...).load(...).fit().centerCrop().into(...), and teardown uses cancelRequest(mainPhoto). I need to add imports for JsonObjectRequest and Picasso. I keep the fully qualified form out of the body, because the names are what make the code readable.

The user id comes from app.getUserId(). The sibling fragments are moving to getLoginUserId(), so the app class probably exposes the id under that name now. I'll switch here too, so all promotion screens sign with the same value. I still need to check that SeemouApp has getLoginUserId and that it returns the same id the hash expects.

I don't want behaviour to drift. The hash key stays promotionId followed by userId with no separator. The catch around hmacSha256 stays as it is. loadDetails still runs on every resume. Only the main-photo load carries ImageLoadCallback, which hides the progress bar. The logo still prefers secondPhoto and falls back to imgUrl. onDestroy cancels only the mainPhoto request, as v() did. I'm not adding a cancel for the logo, because that would change what the method does. The null check on the arguments also stays.

One edge case is getActivity() returning null. That can happen if a Volley response or Picasso callback arrives after the fragment detaches and then calls updateViews. The old l() calls had the same exposure, so this change doesn't make it worse. It is still worth a look later. The same renaming also has to land in PromotionEvoucherFragment2, PromotionDetailsFragment and PromotionCommentFragment, and probably in other files. That covers l().f() becoming getSupportFragmentManager(), f(true) becoming setHasOptionsMenu(true), and a(MenuItem) becoming onOptionsItemSelected. Otherwise the project won't compile as a whole.

A test should check that newInstance round-trips promotion_id and promotion_name through the arguments into the fields set in onCreate. It should also check that resuming triggers a request whose URL comes from retrievePromotionUrl with the concatenated-id hash. On the image side, updateViews should load the secondary photo into the logo when it is present and the main image otherwise. Finally, onDestroy should call cancelRequest on mainPhoto. A compile check that every override carries @Override against the real Fragment class is the first thing to pin down.